The image media binder calls Glide through single-letter methods and constants such as `g()`, `b(...)`, `a(...)` and `DiskCacheStrategy.a`. These are unclear, hard to maintain, and probably do not match the library's public API. The binder should use Glide's readable, documented calls and keep loading images exactly as it does now.

Right now the binder builds a `RequestOptions` with `b(DiskCacheStrategy.a)`. It then chains `GlideManagerUtil.get(...).g().b(url).a(options).a(new SimpleTarget(480, 800))`. The same letter means different things depending on the receiver, so a blind rename won't work. I have to map each call by what it does on that type. On the manager, `g()` asks for a bitmap request and becomes `asBitmap()`. On the request, `b(url)` is the load and becomes `load(...)`. `a(options)` becomes `apply(...)`, and `a(target)` becomes `into(...)`. `DiskCacheStrategy.a` becomes `ALL`, which matches the mapping used for the same call in `ImageAdapter`.

The rest of the binder stays as it is. The try/catch still only prints a GlideException and the click listener is still attached. The raw `SimpleTarget` sized 480×800 and its `onResourceReady(Object, Transition)` also stay. The custom request manager's overrides are being renamed to `as` and `applyDefaultRequestOptions` at the same time, so `GlideManagerUtil.get` probably still dispatches correctly, but that is worth checking. A test should confirm that the project compiles and that a media URL still loads as a bitmap at the 480×800 target size, with the full disk cache strategy.